The result-callback interface in the binder interactor package is named ResultCallback, while code across the project is to refer to it as Callback. Entity classes such as Element2, and everything that hands them callbacks, should use the Callback name so the API reads consistently and callers implement a single type.

Element2 currently imports ResultCallback from com.belrazo.binder.model.interactor. Both fetchResourcePath and the private helper onResourcePathResult take a ResultCallback<String>. The change is purely a type rename, so behaviour has to stay exactly as it is. An empty resourceName still returns at once without invoking the callback, and a null callback still means the response is dropped. I could keep ResultCallback as a thin alias that extends Callback. That would leave two names for one contract and invite mixed usage, so I am moving every signature over instead.

The rename reaches well beyond this file. PageProfileInteractorImpl's response handlers, AbstractMentionsInteractor's overrides and abstract hook, and UserNotificationManager (including its raw-typed onDismissed and onDismissAllDone) all need updating. So do PageHelper's anonymous implementations, which forward into fetchResourcePath, and probably the ModelCallback interface they implement. The compiler is the main check. A small test should pin down that an empty name never calls the callback and that a null callback does not throw.